The end-to-end job tests cover the FAQ from home and push notifications, but nothing checks the support sheet. Job 29, "contact support by e-mail from home", has no test. A user should be able to open the support sheet from the home screen and tap its e-mail card. The mail app should then be handed a message addressed to the app's support address, and the sheet should close, leaving the user back on home. Without a test, a broken navigation action, a wrong address or a sheet that stays open would go unnoticed.

The content job test class already starts the app on home, drives navigation through the nav host's NavController and waits with ProgramStart.runUntil. The FAQ test and the push notification test follow that pattern. Support is reachable from home through the action R.id.action_home_to_support, which lands on R.id.supportDialogFragment. That destination is a dialog fragment, SupportDialogFragment, and its layout binds as DialogSupportBinding. Its first card is the e-mail entry. I want job 29 covered in the same style, so the new test goes in this class and I add no new harness.

I navigate with the action itself, not a bare destination id, because the test should prove that home actually wires to the sheet. After waiting for the destination, I find the sheet among the nav host's childFragmentManager fragments, filtered by type and taken with single(). That fails loudly if the sheet is missing or stacked twice. Its view is created asynchronously, so I wait for sheet.view before asserting that the dialog is showing. Then I bind the view and click firstCard, rather than calling into the fragment, so the real click path is exercised.

The outcome has two halves. The fragment should leave the support destination, so I wait until currentDestination is no longer the support sheet and then assert that it is R.id.home2Fragment, not some other screen. For the mail, Robolectric records started activities on the application shadow, so I read nextStartedActivity. I check that its action is Intent.ACTION_SENDTO. The data is probably a mailto URI that may carry a subject or body query. To tolerate that, I compare only the part of schemeSpecificPart before the first '?' against getString(R.string.support_email). That pins the recipient without tying the test to the message text.

Edge cases: if the app wraps the intent in a chooser, the action would differ and the test would rightly need revisiting, and that still needs a look at the fragment. The new test needs the Intent, DialogSupportBinding and SupportDialogFragment imports, and a line in the class comment describing job 29.